In MyFollowPresenter, getUserFriend and enterRoom store their subscription handles in one presenter-wide field, so whichever subscribes last overwrites the other's handle. Each request should keep track of its own subscription, so that one request never loses or acts on another request's handle.

Right now MyFollowPresenter has a single Disposable field, and the comment on it already says the problem: getUserFriend and enterRoom both assign it in onSubscribe, and the later call wins. If both requests are in flight, or the same one is repeated, code that uses the field can reach the wrong subscription. Whatever the observer bodies do with the field later probably assumes it is their own handle, and that only holds if one request is pending at a time.

The simplest fix is to give each anonymous Observer its own private disposable field. The onSubscribe bodies can keep assigning to disposable, and the other callbacks resolve to the inner field. The presenter-level field and its comment then go away. The other presenters (HostStatus, CommentsDetail, UpdatePassword, Logout, Feedback, MyBalance, Income, Homepage, InviteAwards, Charge) need the same treatment. ChargePresenter's class comment also needs updating, since it says the presenter keeps "the latest subscription handle". I should search for any remaining outside references to the removed field, such as a detach method, and decide how they behave. A test should run two overlapping requests and check that each observer acts only on its own Disposable.